In the monthly repeat picker, picking 月末 (the month's last day) records it in getSel() as 1. The consumer cannot tell that apart from day 1, so a monthly period with 月末 can come out wrong. 月末 should be recorded with its own distinct value.

CalendarView2 keeps 32 entries in mSel. Index i stands for day i + 1, and index 31 stands for 月末. When onClick sets an entry it stores i + 1 for days but 1 for index 31. Anything that reads the values instead of the positions therefore sees 1 twice when both day 1 and the last day are picked. The fix is to store i + 1 for every index, so 月末 becomes 32. This also removes the special case, which is simpler than keeping the special case and giving it a different constant. Deselecting still sets the entry to 0, and paint(i) does not change. The class comment has to say 32 for the last day.

Whatever reads getSel() needs a look. Probably that is RepeatCalendarActivity or the code that builds the monthly period sent to the lock and cloud. If it expects 1 at index 31, or filters on value, it must now expect 32. A test should pick 月末, alone and together with day 1. It should check that the stored period names the last day and does not repeat day 1.